The contract web view screen no longer builds against the reworked base activity and model APIs. Resource lookups still go through the old AppResources holder, and the screen still overrides lifecycle, click, network and retry hooks by their old names. It also writes contract fields with a setter the model no longer uses. The screen should compile again and keep working as before: show the contract, let the user edit or submit a pending contract, return RESULT_OK after a successful submit, and reload the contract when the user retries.

Today ContractWebViewActivity takes its layout, title string and view ids from AppResources.Layouts, AppResources.Strings and AppResources.Id. It reads the demand, service and bid ids in readIntentExtras. It wires the two bottom buttons in initPage after calling super.initPage(), parses the submit status in requestInBackground, and handles results in onRequestResult. It reloads on handleBackPressed and changes Contract fields with contract.set. The sibling COContractWebViewActivity and FindPwdActivity are being moved to the R class and to new hook names at the same time. That means the base classes have renamed their template methods, and this screen will either fail to compile or silently lose its overrides unless it follows.

The cause is a shared API rename, not a logic bug, so I keep every behaviour as it is and only re-express it. Resources move to R.layout.activity_contract_web_view, R.string.title_contract_content and R.id.contract_web_view_layout_bottom_edit / _submit, with the import of lib.ut.R replacing AppResources. The hooks map one to one: readIntentExtras becomes initParams, initPage becomes setupViews, setClickListener becomes setOnClickListener, requestInBackground becomes onNetworkResponse, onRequestResult becomes onNetworkSuccess, and handleBackPressed becomes onRetryClick. On the model, contract.set becomes contract.put for the state, start_time, end_time and amount fields.

One option is to keep the old method names as thin forwarding methods. I don't do that, because the @Override annotations would no longer match anything. Stale names would compile as plain methods that nobody calls, so the screen would open blank with dead buttons. Renaming and keeping @Override makes the compiler confirm that each hook really overrides the new base method. For the same reason, initBackBar has to lose its @Override. The base probably no longer declares it, and COContractWebViewActivity drops the annotation the same way. The empty body can stay for now.

The trickiest point is setupViews. The old initPage called super.initPage() first, while the COContract version of setupViews does not call super, and I follow that. I still need to look at whether BaseWebViewActivity does web view setup in setupViews that this override would now skip. If it does, a super call is needed before loadContract(). onRetryClick keeps the old shape: it returns true early when super handles the event, and otherwise calls loadContract() and returns false. Its exact meaning in the base needs a check. onRequestError, setLoading, hideLoading, sendRequest and loadUrl are called unchanged, so I have to confirm they still exist under those names.

The edge cases stay where they were. onClick still acts only when the contract state is 0. The edit button still starts EditDemandDialogActivity for REQUEST_EDIT with the id, times, amount and currency. Submit still sends submitContract for REQUEST_EDIT. A successful REQUEST_EDIT still sets RESULT_OK, puts state 1 and finishes, and a failure still goes to onRequestError with the API message. onActivityResult still reloads the url and copies start_time, end_time and amount from the returned Intent.

A test should check first that the class compiles with @Override on every renamed hook. Then it should cover the flow. Launching with the three extras requests getContract. In state 0, tapping edit opens the edit dialog and tapping submit sends submitContract. A success result leaves RESULT_OK and the contract state at 1. A RESULT_OK from the edit dialog updates the three fields. A retry calls loadContract again.